The live-events parsers still import race datatypes such as GranPremio from the app's own datatypes package. They need to use the ones from the shared ueeventosdeportivos framework. The race-times parser factory also asks callers for a service type, even though the times feed is only ever JSON. Callers should just ask for the parser.

TiemposParser imports GranPremio from com.telnoto.marca.datatypes. Its getInstance(TypeService) switches on the type, but the JSON case and the default case both return a JSONTiemposParser. A null type throws a NullPointerException at the switch. The argument does nothing useful and only opens a way to fail. The datatypes now live in the shared framework package, and JSONTiemposParser is moving its imports there too. So GranPremio should come from com.ue.projects.framework.ueeventosdeportivos.datatypes.directos.carreras, or the types would not match across parsers.

I could keep the parameter for symmetry with DirectosDetalleParser, which really does branch on type. The times service is only JSON, though, so a no-argument getInstance() that returns JSONTiemposParser, with a short comment saying so, is clearer. It also matches DirectosListParser, which drops its parameter in the same way. Every caller of TiemposParser.getInstance has to stop passing a TypeService, and that still needs a look across the project. A test should check that getInstance() returns a JSONTiemposParser and that parsed results are the framework's GranPremio type.